The brand detail screen loses track of which brand it shows when the device has no network at the moment it opens. The brand id then stays -1 and the name stays empty in later requests. Opening the screen should pick up the selected brand whether or not the network is up.

Right now BrandDetail reads brandWallId and brandWallName from the "userInfo" preferences only inside the branch where NetworkUtils.isNetworkConnected is true. When there is no network, it only shows no_network_page. brandId keeps its default of -1 and brandName keeps its default, so a later retry or refresh probably asks for brand -1. Which brand is selected does not depend on connectivity, so tying the read to it is wrong.

I will read the preferences once, before the connectivity check. The check will then only decide whether no_network_page is visible. The other option, re-reading the preferences in whatever retry path exists, would spread the read across several places and would still leave the first load wrong. The defaults stay the same: -1 if no brand was saved and an empty name. A test should open the screen with networking off and brandWallId set, then turn the network on and retry. It should check that the request carries the saved id and not -1.